The transformation that pushes member filters down to the BAPI is full of bare integers for AST node types: 1003, 1039, 1145, 1053, 1070, 1016, 1127, 1159, 1110 and 1111. These appear in the pass registration, in node creation and in every type check. Nobody reading the filter validation or evaluation logic can tell what is being matched without looking the numbers up, and a wrong number would go unnoticed. The goal is for every node type reference in this class to be readable by name, with identical behaviour. The same cleanup is being applied to the sibling OLAP transformation and builder classes.

Right now the class compares node types against raw literals throughout. The constructor sets mTypes to 1003, which means the pass fires on named set definitions. The pushdown creates a 1039 node as the resolved set and a 1145 node as the empty set. The validation path checks that the child is 1053, the filter. checkLogicExpression, evaluateFilter, the same-property scan and executeBAPI all branch on 1070 for the comparison operator, and checkLogicExpression and evaluateFilter also branch on 1110/1111 for AND/OR. They also check 1016 for the properties node, and 1127 or 1159 for a string constant or a parameter string value. The logic works, but the meaning lives only in comments. Some spots have only a terse comment, such as the OR-versus-AND result combination, which tests for 1111 alone.

The node type enum class in the olap AST package already names these values. It is being adopted across MDXBuilder, PushExpressionEvaluationToDatabase and DMRPushdownQueryGenerator, so I'll import it here and replace each literal with its named constant. The mapping I need is as follows. 1003 is MDX_NAMED_SET_DEFINITION, 1039 is MDX_SET, 1145 is COGMDX_EMPTYSET and 1053 is MDX_FILTER. 1070 is MDX_COMPARISONOPERATOR and 1016 is COGMDX_PROPERTIES. 1127 is MDX_STRING_CONSTANT and 1159 is MDX_PARAMETER_STRING_VALUE. 1111 is MDX_OR and 1110 is MDX_AND. The OR/AND pairing matters most. evaluateFilter uses the 1111 test to decide between union and intersection, so swapping those two names would silently invert the semantics.

I considered a local set of private static final ints in this class. That would duplicate the central definitions and could drift from them, and the other files are moving to the shared enum, so reusing it is the consistent choice. Converting to instanceof checks is another option, but that changes behaviour in subtle ways with subclasses and goes beyond a readability cleanup. The constants have to be compile-time ints for the existing int comparisons and int-array initialisation to keep working. They are already used as switch case labels in DMRPushdownQueryGenerator, which suggests they are. I'll still confirm that before relying on it here.

Some oddities stay as they are. The inner comparison-operator check inside checkLogicExpression repeats the outer condition and is always true. The -1 sentinel for "no parent operation" remains a literal, because it is not a node type. The pass number 52 is also untouched. I'm only swapping names for numbers, not restructuring. I'll leave the createNode calls' casts unchanged, since the created types don't change.

Other classes in the package probably carry the same literals. I'll grep for remaining numeric createNode arguments and getType comparisons in the SAPBW transformations so that mixed styles don't linger. The 101002 V5 query set literal in PushExpressionEvaluationToDatabase is a different node family and isn't in scope here.

For testing, the best check is behavioural equivalence. I need a filter over a dimension property compared to a string constant, one using a request parameter, and AND and OR combinations. Each should produce the same resolved set or empty set as before. The OR case should still yield the union and AND the intersection. An unsupported shape should still be rejected by the validation, for example a non-filter child or a comparison against a non-property. I'd also add a small assertion that the named constants equal the previous literals, to pin down the mapping itself.